The Robolectric job tests each carry their own copies of the same small helpers: creating and signing in a member, registering for a run, pressing dialog buttons, reading dialog and view text, typing into fields, reading the default preferences, and calling the server directly with hand-built connections and JSON bodies. These copies have drifted apart and make every test file longer and harder to read. The workout tests should use one shared set of helpers, so that fixing or extending a helper reaches every test. Test behaviour must stay the same.

Right now the workout test class keeps a private set of helpers. `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences`. `press` clicks a button on either an AndroidX or a platform `AlertDialog` and then idles the main looper. `message` and `text` read a `TextView`, and `type` sets one. `newMember` posts a registration with a `nanoTime` email and then signs in. `registerRun` builds a multiple-registration body with one participant on postage 1. `history` opens an `HttpURLConnection` itself, sets the `apiKey` and `wlCode` headers, and parses `viewAObject` from the reply. The registration and merchandise tests have their own versions of several of these, and each one builds JSON field by field.

The cause is that `TestSupport` only ever covered looper waiting, `post` and `signIn`, so every test file grew its own copy of the rest. I am moving these helpers into `TestSupport` and importing them statically. I considered a shared base class for the tests, but static helpers fit what `TestSupport` already is. They also keep each test class free to use its own runner setup. In this class that means dropping `prefs`, `press`, `message`, `text`, `type`, `newMember` and `registerRun`, along with the now unused imports of `PreferenceManager`, AndroidX `AlertDialog`, `InputStreamReader`, `HttpURLConnection` and `URL`. `history` stays as a one-line wrapper over a shared `get` that carries the session key. Hand-built bodies such as the `competitionId` one for `SAVE_PARTICIPANT` become calls to a varargs `json` builder. `latestDialog()` stays local because other code here still uses it.

The shared `newMember` is not quite the old one. It goes through a `register` step that also sends `dob` and `phoneNo`, derives the email from the name, and asserts that the server answers code "200" before signing in. That is stricter than before: the old copy ignored the registration reply. A failed registration will now fail the test at the point of setup instead of later with a confusing sign-in error, which I want. `registerRun` keeps its shape of a free category, paid at once. I still need to check that the shared body matches what this class sent, with postage 1 and one participant.

The manual submission step is the delicate one. Today it clicks submit, waits until the server history holds one entry and the latest dialog is showing, and then presses positive. I want a helper, `after`, that runs an action and hands back the dialog it brings up, so the step reads as one line. The old wait also checked `history(key).size() == 1`. The test reads `history(key).get(0)` straight after, so the new wait must only return once the submission has completed. That is probably the case if the success dialog is shown from the server reply. It must not return on a progress dialog. That is likely why `TestSupport` now deals with `ProgressDialog`, but I need to check how `after` treats one.

`press` needs to keep handling both dialog families and keep idling the looper after the click. Several assertions, such as `manual.isFinishing()`, depend on that idle. `message` and `text` must still read `android.R.id.message` and the given view id unchanged.

No behaviour in the app changes, so the proof is that this class's existing tests pass without their assertions being touched. That covers the slider start, the manual submission with its saved category, and the history checks. The other job test classes must also still pass once they move to the same helpers, such as `open` in place of their local `start`.